In the market group chat, the panel under the input shows my goods followed by two tiles, 商品记录 and 收购记录. There is no way to reach the gifts from that list. A user looking at their goods has to leave the panel to send a gift. The goods list should end with a third tile, 动效, that brings the gift list into view, and tapping a gift there should send it to the chat as usual. Goods, 商品记录 and 收购记录 should keep their current places and behaviour.

Today the goods list in the group chat panel holds the user's goods and then two fixed tiles. In the tests' fixture that comes to three rows: one good at position 0, 商品记录 at 1 and 收购记录 at 2. The record tiles are built from the other_rl and other_tv views. Tapping 商品记录 starts the records screen. The gifts live in a separate gift_rv with three entries, and the money_tv shows the user's gold (37 in the fixture). Nothing in the goods list leads to gift_rv, which is the gap to close.

I plan to append one more tile of the same kind after the two record tiles, labelled 动效. Tapping it makes gift_rv visible. I put it last rather than first so the good at position 0 and the record tiles at 1 and 2 keep their indices. Existing flows then stay as they are: selecting a good with good_sel_iv and sending, tapping good_cl to insert "[小米]" into the input, and opening the records from position 1. Reusing the other_rl and other_tv layout keeps the adapter to one extra tile type instead of a new view. The click handler should only switch panels. Sending stays with the existing gift click on msg_con_cl, so a gift sent through this path produces the same message as any other gift.

A few points need care. The adapter's item count now includes three tiles, so every test that waits for the panel to load has to wait for 4 rather than 3. That covers the insert-good test, k1, and the test that takes a good off sale before sending. If other code indexes into the goods list by position, it probably needs a look too. The gift list must actually be populated when the tile is tapped. k1 already waits for its three gifts before tapping, so the test won't race the load.

In k1 the test should pin down the whole path. After the panel loads with four rows, it taps row 3's other_rl and asserts that gift_rv is VISIBLE. Then it taps the first gift's msg_con_cl and waits until exactly one message is shown. That message's extra should be "送出鲜花". After that the existing check continues: 商品记录 at row 1 still opens the records, while the check that row 2 reads 收购记录 stays before the tap on row 3.